The bitmap-loading callback imports OkHttp's Call and Callback under the aliases HttpCall and HttpCallback, placed above the Android imports, apart from the other okhttp3 import. This is inconsistent with the rest of the import block and harder to read. The file should use the plain OkHttp names and keep its okhttp3 imports together, with no change in behaviour.

Today LoadBitmapAsyncCallback implements OkHttp's callback through the aliases HttpCallback and HttpCall, while Response from the same package comes in under its real name further down. Nothing in the visible part of the file seems to need the aliases. No other Call or Callback type is imported that they would have to avoid clashing with. The aliases just add an extra name to remember and break the ordering of the import groups. The cleanest fix is to import okhttp3.Call and okhttp3.Callback directly next to okhttp3.Response. The class header and the onFailure and onResponse signatures then use those names.

This is purely a source-level rename. The overridden signatures stay the same types, so the behaviour stays as it is: onFailure still reports analytics and the error and then completes the deferred with null. Before I settle on this, I still need to check that the rest of the file has no other Call or Callback symbol that would now clash. The build compiling is the main check. Existing tests around the failure path completing the deferred with null should keep passing unchanged.